The filter panel URL built for a reserved keyword puts the view title into the reserved_keyword query parameter as raw text. Titles with spaces, ampersands, question marks or non-ASCII characters break the request or change its other parameters. The title should be sent percent-encoded.

Right now buildReservedKeywordUrl appends view.getKeyword() straight after "?reserved_keyword=" and then continues with "&include_discontinued=0&bbug=" and the rest. Its Javadoc even says the title is appended without encoding. So a title containing "&" or "=" adds or overrides parameters. A space or "#" produces a malformed URL, and non-ASCII characters are left to whatever the HTTP layer does. I'll wrap the keyword in android.net.Uri.encode, add the import, and update the comment to say the value is percent-encoded. A full Uri.Builder rewrite would also work, but the rest of the method is plain StringBuilder concatenation of fixed or app-controlled values, and only this user-visible title needs escaping.

Edge cases: when view is null the method still appends the literal "null", as before. If getKeyword() itself returns null, Uri.encode probably returns null, so the output stays "null" there too. I'll keep that behaviour. The server side probably needs a check that it decodes the parameter. A test should build the URL with titles such as "A & B", "x=y" and a non-ASCII word, and assert that the reserved_keyword value round-trips and that the other parameters are untouched.